In this level, the round timer keeps running after it should stop. When a round is won, the tick task can still fire once more and advance the progress bar. Restarting the timer can also leave an older timer ticking alongside the new one. As a result, the displayed progress can be wrong, and so can the tick count used as the round score. Each round's timer should stop cleanly and count only the ticks actually used.

Right now `startTimer` overwrites `timer` with a new `Timer` without cancelling the previous one, so a second call leaves an orphaned timer still incrementing `elapsedTicks`. Inside the `TimerTask`, when `roundEnded || isStopped` holds, it calls `cancel()` and then falls through. It still runs `++elapsedTicks` and `setProgress`, adding one extra tick on the way out. In the win branch, once `correctTapCount == targetCorrectCount`, the code sets `inputLocked` and calls `timer.cancel()` but never sets `roundEnded`. The task's own guard therefore never sees that the round is over. Since the score is the tick count and `calculateStars` sums the rounds, those stray ticks skew the result.

My fix has three parts. I cancel any existing timer before creating a new one. I return right after `cancel()` in the task. I set `roundEnded = true` in the win path so the guard agrees with the explicit cancel. Cancelling the `Timer` alone doesn't stop a run that is already executing, so the early return still matters. I should check whether `roundEnded` is reset somewhere when the next round starts; otherwise the next round's timer would cancel itself immediately. A test should check that `elapsedTicks` stops changing after a win and that calling `startTimer` twice doesn't double the tick rate.